The chapter tree adapter's click callback for sub-items inside a lesson's nested list is named onChildClick2. The name says nothing about what was clicked, and it is easy to confuse with the standard onChildClick. The nested list's expand and collapse callbacks take an unnamed int i. Rename these so the code reads clearly, without changing how anything behaves.

Today ChapterTreeAdapter builds a nested ExpandableListView for each lesson. Its onChildClick handler forwards the tapped sub-item to ChildClickListener.onChildClick2, passing groupPosition, childPosition and the item index, and then returns false. The name onChildClick2 only hints that it is a second onChildClick, sitting right beside the framework method of the same base name. The interface's own comment already says the position argument is the sub-item index inside the lesson's nested list, so I rename the method to onSubItemClick and keep its three int parameters and their order. In onGroupExpand and onGroupCollapse the parameter is named i, which matches nothing else. The onChildClick handler already calls its group argument section, so I use section for both. These callbacks never read the value, so the rename affects nothing at runtime.

Renaming an interface method breaks every class that implements ChildClickListener. Each implementation of onChildClick2 still needs a look, and each must be renamed at the same time, or the build fails. Nothing in the height logic changes. I am also renaming the terse dvi local in DownloadVideoAdapter to video in the same pass. There is no new behaviour to test. What matters is that the project compiles and that tapping a sub-item still reaches the listener with the same three positions.